The side index bar keeps its entries in a public companion property named `b`. That name tells a reader nothing, and it is read from other places, including the instrumented test that computes touch positions from it. Anyone touching the bar's mapping or drawing has to work out what `b` means from context. I'd like the list of index entries to have a descriptive name that says it holds the letters. The rename should appear everywhere the property is used, including the class doc comment and the test helper. Behaviour must not change at all.

Right now `SideBar` keeps its entries in a companion object as `var b = arrayOf("#", "A", …, "Z")`. The `#` comes first, then the alphabet. Several places index into it. The touch handler maps y to an index with `(y / height * b.size).toInt()`. It then checks `c >= 0 && c < b.size`, passes `b[c]` to the listener and shows `b[c]` in the text dialog. `onDraw` gets `singleHeight` from `height / b.size`. It centres the bitmap using `measureText(b[0])`, loops over `b.indices` skipping index 0, and draws `b[i]` as text. Even the class KDoc says "the entries of b". The code works. The only problem is that a one-letter public name hides what the array is.

I'm choosing a plain rename to `letters`. It matches the listener's name, `onTouchingLetterChangedListener`, and what the bar shows. I thought about something like `entries` or `indexEntries`, since slot 0 is `#` and is drawn as a bitmap rather than a letter. But the existing comments already treat the array as the bar's letters, and `letters` reads best at the call sites. I'm keeping it a `var` in the companion, with the same contents and order. Changing mutability or visibility would be a separate decision and might break anyone who assigns it. The KDoc on the property, which says order defines the touch-to-entry mapping, stays as it is.

All behaviour has to stay identical, and that is the main thing to check. After the rename the truncating index math is unchanged. A small negative y still truncates to 0. Other out-of-range values still fail the bounds check. The `oldChoose != c` guard still reports each change once. Integer division in `singleHeight` still leaves leftover pixels empty at the bottom. The first slot is still a bitmap that is centred by the width of the first entry. I also need to update the class doc comment so it doesn't point at a name that no longer exists.

Outside this file, the instrumented test's `touch` helper reads `SideBar.b.indexOf(letter)` and `SideBar.b.size` to aim at the middle of a slot. It needs to switch to `SideBar.letters`. There are probably other callers elsewhere in the project, such as screens that read or replace the entry list. I still need to search for references to `SideBar.b` before finishing, because any I miss will fail to compile. That at least makes them easy to find.

No new test is needed. The existing test that touches the bar at `(index + 0.5) * height / size` for a given letter already pins down the mapping. If it still passes with the renamed property, the mapping from letter to touch position to listener callback is unchanged. That includes the rule that lifting the finger keeps the last entry highlighted.